Saving a device screen that sends several configs gets stuck when a config before the last one answers -11401 (saved, device restarts). The restart toast appears, but the remaining configs are never sent and the screen never closes. That answer should count as success, so the chain goes on and finishes.

In DevConfigBase's result handler, -11401 shows the Configure_success_reboot toast. It hides the progress and finishes the activity only when operator + 1 equals _pSetCfg.size(). Because this check sits in an if/else-if chain, a -11401 on an earlier config skips everything else. Probably it never reaches the path that sends the next config, so the save hangs with the progress still up. I plan to keep the toast as its own if. Then I make the error branch a separate condition, msg.arg1 < 0 && msg.arg1 != -11401, so -11401 falls through to the normal success handling. That handling advances or finishes. I prefer this to copying the advance-to-next logic into the -11401 branch, because the success path already covers both the last and non-last cases.

Any other negative code must still stop the chain and keep the activity open. The existing test already covers that, and the -11401-on-last case too. I'll add a test on DevAlarmSettingActivity with the world rebooting on "MOTION", which is probably not its last config, and assert that the activity ends up finishing.